The screenshot list adapter and the favorites fragment share a listener type named `Sticker`, which says nothing about its role. The name should say that it marks the screen hosting the favorites list, so readers can see why the adapter holds it and how it is used.

Right now `ScreenshotAdapter2` keeps its `listener` field typed as `app.listener.Sticker` and takes a `Sticker` in its constructor, and `FavoriteFragment` implements `Sticker`. The name suggests sticker handling, but the interface's real job, as I read it, is to mark the host of the favorites list. The adapter probably casts the listener to `FavoriteFragment` so it can drop a row when an item is unfavorited. I'm replacing it with an empty `FavoriteListHost` interface in `app.listener`, with a doc comment saying it declares no methods and explaining the cast. I'm not adding methods or removing the cast, because the goal is a clearer name, not a change in behaviour.

The field, the constructor parameter and the import in the adapter all switch to the new type, and so do `FavoriteFragment`'s import and implements clause. I still need to search for any other uses of `Sticker`, such as other adapters, fragments or constructor callers passing null, and update them or delete the old interface only once nothing uses it. A test should check that the favorites screen still removes a row when it is unfavorited.